The array `concat` helpers in CollectionUtils and CollectionUtils2 always return a plain Object array. Callers who pass String arrays can't assign the result to a `String[]`, because the cast fails at runtime. Concatenating typed arrays should give back an array of the same element type.

Both `concat(T[], T[])` methods build their result with `new Object[...]` and then cast it to `T[]`. Erasure hides that cast inside the method. The real array is still `Object[]`, so any caller whose `T` is concrete, like `String`, hits a ClassCastException when it assigns the result. The fix is to create the result with `Array.newInstance`, using the component type taken from `a.getClass()`. I'm taking the type from the first argument and not from `T`, because `T` isn't available at runtime. One edge case: if `b` holds elements that aren't instances of that component type, storing them now throws ArrayStoreException where before it succeeded. A null `a` fails as well, but the for-each over `a` probably already fails on null anyway.

The current test only checks `Object[]` inputs, so it can't catch this. I'll replace it with a check that chains the two helpers on `String[]` arrays and assigns each result to a `String[]` variable. That pins the runtime type, and the content assertion pins the order "a", "b", "c". I'm also dropping the swallowed exceptions in `sorted` and `sortedCopy`, and updating the comment, so comparator failures surface instead of being silently ignored.